The update manifest address is fixed at build time, so there is no way to point a build at a different manifest, for example a staging or local one, to exercise the update check. We want the address to be overridable at launch, keeping the current default when no override is given.

Today BuildKonfig.UPDATE_MANIFEST_URL is a plain string constant, so every run of a given build asks the same manifest for updates. To try the update flow against another manifest, someone would have to rebuild with a different value. I want a runtime override that costs nothing when it is unused. A JVM system property fits the desktop side: it can be passed on the command line and needs no new configuration file. If the property is absent, System.getProperty returns null and the elvis operator falls back to the existing address. If it is set to an empty string, though, that empty value would be used as is.

I keep the property name identical to the field name so it is easy to find, and I document the override in a KDoc comment on the field. The value is read once, when the object initialises, so it must be set before BuildKonfig is first touched. A test should pin two cases: with the property unset, the default address comes back; with it set, the override wins. Whether this object is regenerated by a build plugin, which could wipe the hand edit, still needs a look.